The configuration screens have two gaps that nothing in ConfiguracaoTest currently covers. When the server can't be reached, backing up to the server or restoring a device backup should end in an error dialog, not a success message, and a failed restore should leave local data untouched. Importing products and groups from a menu breaks when a product name contains a semicolon, because the imported text is cut into statements at every semicolon. A name like "CERVEJA; LATA" should come back intact after exporting and importing. The tests should pin down both behaviours.

The import in formexportacaoimportacao splits the server's reply on every semicolon and runs each piece through execSQL, after the local tables have already been emptied. A product description containing a semicolon is split in the middle of its quoted value, so the statement fails partway and the import is left half done. The import is being changed to read the reply as a sequence of INSERTs into produtos or grupo, letting a semicolon inside quoted text stay in the value, and to reject the whole reply before anything is deleted if any part does not match. The existing export/import test in ConfiguracaoTest is the natural place to cover this: before exporting, I rename product 2 to "CERVEJA; LATA", run the same export to menus 7 and 8 and import as before, and then check that the description survives alongside the existing checks on "REFRIGERANTE" and "CHURRASCO".

The second gap is failure paths on the server backup and restore screens. In ListarCadastroProdutos the file writes and channel copies are being moved into try-with-resources, and its catch block is changing as well, so a failed download needs to report an error instead of quietly doing nothing or part of the work. The existing tests only cover the happy path: btnLimpar on formcopy followed by the backuprealizadocomsucesso toast, and a click on the backup list followed by a restore. I want each of these preceded by an attempt against an unreachable address.

The tests probably pick up the service address from the "cxf.ws" system property, so I point it at 127.0.0.1 on port 1, where nothing is listening. For the backup I check that no toast appears and that the error is msg_error_unexpected. For the restore I click the list item, wait, confirm, and check the same error and that pd.get(2) is still null, meaning the failed download did not swap in the server database. Afterwards I set the property back to ws.getUrl() so the success steps that follow run unchanged and also show that one failure does not block a later attempt.

The error dialogs show the error message as their title, so I add a small helper, erro(), that reads the title of the latest AlertDialog through its Robolectric shadow. That keeps each assertion to one line. The expected string comes from the activity's resources, not a literal, so the tests do not depend on the language.

One ordering matters. The URL has to be restored because it is a global property, and every later test depends on that. Restoring it right after the failure asserts is enough as long as those asserts pass; if they fail, the property may leak into later tests, which is worth keeping in mind when reading any cascade of failures.